The login prompt and the live room's half-screen web sheet are still opened by hard-coding their activity class names into explicit intents. That bypasses the router every other live page goes through. Both screens should be reachable by route path, so callers no longer depend on class names.

Right now LoginContract builds an Intent with setClassName pointing at LiveLoginAdapterActivity, fills in the extras and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. DensityUtils does the same for LiveLocalWebActivity through its private start helper. Neither screen has a route in the live room registrar, so callers can't use Router for them. I'm registering /live/activity/live_login_adapter and /live/activity/live_web next to the other login entries in LiveRoomRoutes. That placement fits the comment there about whole strings being registered even when one path is a prefix of another. live_login_adapter shares the live_login prefix, so a test should confirm it resolves to the adapter activity and not LiveLoginMainActivity.

The callers then switch to Router.build(route).launch(context). I'm assuming launch handles the non-Activity context flag that the removed helper used to add, and that it ignores null extras. loginItemJson can be null now, and so can data_map and the extras bundle. Both assumptions need checking. A test should also check that extras like loginStyle and INTENT_TAG_URL still reach the activities.